The push-code routing tests in HomePageTest are spread over six tiny test methods, each holding one or a few assertions about which first screen a push code opens. I want them combined into one test that states the whole routing table in a single place, so it reads as one specification.

Right now the home page tests cover push-code routing with six separate methods. One loops over "CM", "CL" and "CH" and expects Cpap. The others each check a single code: "CW" opens WeightTracker, "PR" opens Profile, "SH" opens SleepHygiene, "SD" opens SleepDiary, and "0" keeps BookAppointmentNew2. They all use the same shown(start(code)) pattern. Split this way, the mapping is scattered, and it is hard to see the full table or spot a missing code.

I'll fold every assertion into one test, pushTypesRouteTheFirstScreen, and keep each check exactly as it is: the same codes, the same expected classes, and the code as the message for the Cpap loop. I considered moving all codes into a single table loop, but then each entry needs its expected class paired with it, which gives no real gain over straight assertions. The cost of merging is that the first failure stops the rest of the checks, and that is acceptable for a routing table this small. No production code changes.